The call scenario template DAO's queries point at a table named CallScenariosTemplate, but the entity's table is named call_scenario_templates. Room therefore can't validate or run these queries, and template observation, listing and deletion all fail. The queries need to target the real table.

CallScenariosTemplateDao runs four queries against CallScenariosTemplate: observeAll, getCallScenariosTemplate, deleteUsedTemplate and deleteAll. The CallScenarioTemplate entity probably declares its table as call_scenario_templates. If so, Room's compile-time query check rejects these queries, or at runtime they hit a table that doesn't exist. The same mismatch shows up elsewhere in this batch. The excuse phrase DAO still queries second_level_excuse while its entity uses excuse_phrase. Several other DAOs have no Room annotations at all, so the codebase is being brought into line with the entity definitions. I'll correct the table name in the DAO and keep the entity as it is, because the entity defines the schema. Renaming the table instead would need a migration.

The column names stay the same. The id filter in deleteUsedTemplate should still match, and its documented behaviour stays as it is: it deletes only that row and does nothing when the row is absent. I still need to check the entity's tableName and whether any migration or raw SQL uses the old name. A DAO test against an in-memory database should cover several things. Upsert followed by observeAll and getCallScenariosTemplate should return the row. deleteUsedTemplate with an unknown id should leave the other rows in place. deleteAll should empty the table.